The share confirm button in the cloud album needs to keep working after the album fragment's selection list was renamed and reorganised. Right now the listener still reads the old selection field and calls a multi-file share helper in a way that no longer fits the fragment. Confirming a share should hand the selected downloaded file to the system share flow.

ShareDialogConfirmListener reads `cloudAlbumFragment.selectedItems`. With one item selected, it casts that item to DownloadInfo and passes its `localPath` to `FileTypeUtils.shareFile`. With more than one, it calls `FileTypeUtils.shareFiles`, but it still passes only the first item's single path. Either way it then hides `actionView` with 8, which is View.GONE. The fragment's selection state now lives in `selectedMediaItems`, and the related listeners and callbacks are being moved to the new field names too. So this listener has to read `selectedMediaItems` in both size checks and in both `get(0)` calls.

In the multi-select branch I'm switching to `shareFile` with the same first path. That makes both branches identical, and the multi-select case still shares only the first item. That needs a separate look later; I'm not treating it as the intended result. An empty selection still shares nothing but still hides the view, and the items must still be DownloadInfo. A test should check that a one-item selection shares exactly that item's localPath, and that an empty selection shares nothing but still sets the action view to GONE.